The report-building code in UploadReporter is full of explicit casts on values read from the stats object: host entries, host names, request entries, and a cast of each host's request list to CopyOnWriteArrayList. The cast to a concrete list type is brittle. If the request collection ever stops being that exact class, summing bytes sent fails at runtime. A comment even warns about this. The casts also hide type mismatches that the compiler could catch. I want the reporter to read the stats through their declared types, so it keeps working whatever list implementation backs the request metrics.

Right now UploadReporter walks stats.hostMetrics several times: to count requests, to count hosts with a known zone, and to sum bytes sent. It then picks the last host from stats.hostList and the last request from that host's requestMetrics. Each read is cast by hand: (HostStats) on map lookups, (String) on the host list entry, (RequestStats) on the request entry. In the bytes loop it casts to (CopyOnWriteArrayList<RequestStats>), with a comment saying requestMetrics must be that class.

Most of these casts are redundant, and the list cast is a real hazard. If hostMetrics, hostList and requestMetrics are declared with generic element types, then get() already returns HostStats, String or RequestStats, and the enhanced for loop can iterate requestMetrics directly. I still need to confirm that those fields carry those generics in their declarations, because dropping a cast only compiles if the declared type already matches. The concrete-class cast ties this code to whatever the stats holder happens to instantiate. Iterating through the declared type takes that dependency away, so the import of CopyOnWriteArrayList and the warning comment can both go. I'll keep the loop variables as Object host over keySet(), since map lookups take Object keys.

Behaviour should otherwise stay identical. Null HostStats entries are still skipped. Null RequestStats inside a list are still skipped when summing. An empty request list still contributes 0. An empty hostList still yields lastHostStat null. If requestMetrics stays a CopyOnWriteArrayList, iteration keeps its snapshot semantics. If someone later swaps in a different concurrent list, concurrent-modification behaviour depends on that type, which is worth a look but is not changed here.

A test should build stats with two hosts, one with a null request entry and one with no requests. It should check that requests_count and bytes_sent match, and that the last-request fields such as hijacking come from the final host's final request. Ideally it should also back requestMetrics with a list type other than CopyOnWriteArrayList, to show that summing bytes no longer depends on the concrete class.